The event and poster screens carry leftover clutter: redundant boxing of integer results that already autobox, a day-number field set twice in a row, and similar dead or duplicated statements across related activities, adapters and fragments. This makes the code harder to read and review. It should be tidied up while behaviour stays exactly the same.

In the poster activity, both the event response handler and the poster response handler read "cantidad" by wrapping response.getInt in Integer.valueOf before assigning it to an Integer. Autoboxing already does that, so the wrapper adds nothing. In the exito==1 branch, tv_dianumero gets "dianumero" set once before tv_diasemana and then again right after it, with the same value. The second call repeats the first, so dropping it changes nothing on screen. EventoActivity has the same duplicated setText, and I'm cleaning it there too, along with the same kind of noise elsewhere: the duplicate titulo setText in RVA_Poster, the unused arrays and Bundles in the fragments, and the String.valueOf calls inside string concatenation.

I'm deliberately not touching the substring logic on "mes" or the error handling. The existing comments explain how short values behave, and any change there would alter behaviour, which is outside a pure cleanup. There is no new logic to test. A quick check that the event card still fills in its fields, and that the poster list still loads when cantidad>0, is enough to confirm nothing moved.